When one thread writes into a BasicByteBuffer while another drains it, bytes sometimes get lost or go unread. The reader should reliably see every byte the writer puts in, even when the buffer fills and empties at the same time.

In BasicByteBuffer, the write path sets `stopReading = false` before it enters the `poslock` block that advances `remaining` and `writePos`. The read path does the same with `stopWriting = false` before its own `poslock` block. Those flag writes are outside the lock, so they can interleave with the other side's position updates. For example, the writer can clear `stopReading` just before the reader, under the lock, decides the buffer is empty and sets it again. After that the reader treats the buffer as stopped even though a byte is there. Because these flags are the other side's "go ahead" signals, they have to change atomically with `remaining` and the positions.

The smallest fix is to move each flag assignment inside the existing `synchronized(poslock)` block, right before `remaining` changes. I'm not adding a new lock or redesigning the buffer. I still need to check that every place that reads or sets these flags holds `poslock`. The test uses a capacity-4 buffer. A writer thread puts in three bytes while the main thread keeps reading until the writer finishes, then drains what is left. Over many rounds it asserts that exactly three bytes are read.